The revisions loader casts the result of `listRevisions` to a concrete `ApiResultTask` type before awaiting it. This couples the loader to one implementation, and the loader breaks if the API returns any other task type. It should await the returned task directly, without knowing its concrete class.

Today the paging loop in RevisionsLoader takes whatever `ui.listRevisions(start.getFileId(), lo)` returns and downcasts it to `ApiResultTask<Pager<Revision>>` just to call `await()`. Nothing else in the loop uses the concrete class. The same pattern is being dropped in the other callers: DriveSpaceStats and RestoreVersionListener now call `addCallback` straight on the returned object instead of going through `delegate` and `ResultListener`. So the return type of these API calls probably already exposes `await` and `addCallback` itself. That makes the cast redundant, and it fails at runtime if the implementation changes.

I'll call `await()` on the returned value directly and drop the `ApiResultTask` import. The loop keeps its current behaviour: it fetches pages while a cursor comes back, and `await` still blocks the load call until each page arrives. I still need to check that the declared return type of `listRevisions` is generic enough to infer `Pager<Revision>` without a cast. A test should page through several revisions pages and confirm all items are collected.